In the room chat, a message typed but not yet sent is posted to the room as soon as the user taps the emoji button or the apply-for-seat button. A half-written draft goes out to everyone. Only the send button should send the draft. The other buttons must leave the text in the input field unsent.

Today a draft in et_chat gets sent when the user taps new_tvChatEmoj to open emojis or btnApplySeat to ask for a seat. The handlers behind those buttons probably share a path with the send action. Either they call the same submit routine, or they close the input panel in a way that flushes pending text. I still need to trace those click handlers and find where the message is actually dispatched. I want the send to happen only from the explicit send button. Clearing the field in the other handlers would not do: the user would lose the draft, and they expect it to stay for later.

The test should show both sides from the outside. A second client, Anna, sits in room 10001. She must not receive the draft text after both the seat button, with its permission prompt allowed, and the emoji button are tapped. The text in et_chat must also be exactly as typed afterward. I use a Chinese draft so it cannot match any system text. The waits cover the seat request and the emoji panel opening.